Saving on the ID info screen starts two background uploads, one for the front image and one for the back. Neither thread ever finishes: each stays parked for good after its request, whether the upload succeeds or fails. Every save therefore leaves two idle threads behind, and they hold on to the screen after it has closed. I want each upload thread to end once its request is handled. Error toasts must still appear when the server does not return code 200, and a successful back-image upload must still close the screen.

Right now both upload runnables call Looper.prepare() at the start and Looper.loop() at the end. The front-image thread's own comment explains why: a Toast can only be made on a thread with a Looper. But loop() never returns, because nothing ever quits that looper. So each thread blocks in loop() forever, whatever the response code was. Because the runnables are anonymous inner classes, they also keep a reference to IDInfoActivity, so every save leaks the activity through two stuck threads.

I'll remove the Looper calls completely and move the toasts to the main thread with runOnUiThread. In the non-200 branch, each runnable then posts a small runnable that shows the same two toasts, response.getData() and "aaa". After that the background thread simply returns. The inner runnable reads the parsed response, so I have to declare response final in both threads. The android.os.Looper import is then unused and goes too. I could instead keep the per-thread looper and call quit after the toasts, or post to a Handler built on the main looper. Both are more code for the same result. runOnUiThread is already there on an Activity and is the clearer fit.

The rest of the behaviour stays as it is. On 200, the front-image thread only logs. The back-image thread logs and calls finish(). Both still use the same URL and the same field names, front_image and behind_image, with mFrontFile and mBehindFile. One edge case: the toasts are now posted asynchronously, so they may run after the activity has begun finishing. Toast.makeText only needs a Context, though, and that should be fine. The exact order of the two toasts within one failure is unchanged, because they run back to back in the same posted runnable.

The test should pin down that, after a successful save, the screen finishes and the front image is stored. Beyond that, it should wait until no live thread has IDInfoActivity anywhere in its stack trace. That is the direct check that the upload threads have ended rather than sitting in loop(). The existing assertions on the stored id_card and the other user fields still apply after that wait.